The MainActivity launch state cannot be reached from code outside the class. This covers the startup presentation continuation, the e2e tracking flag, the start destination, the external share and open-URL fields, the launch request counter and the draw-time startup handoff. Collaborators in the same module and unit tests need to read this state, and some of it they also need to drive. The setters that are private today should stay private. The same visibility change should cover the related helpers in payment diagnostics, external invite parsing and context lookup.

Today MainActivity keeps its external-launch state in private Compose-backed properties. These are e2eTrackingEnabled, startDestination, externalShareIntent, externalOpenUrl, externalOpenUrlNativeMessageId and externalLaunchRequestId. It also has a private startupPresentationContinuation and a private completeStartupPresentationHandoffAfterDraw. Only externalHomeQuery is already internal. Because of this, module code and tests that want to observe what onNewIntent produced, or to trigger the startup handoff after a draw, cannot reach any of it.

I'll widen these members from private to internal and go no further than module visibility. That is enough for same-module callers and tests, and it keeps the members out of the public API. I'll leave the existing private set modifiers where they are, so outside code can read startDestination, externalOpenUrl, externalOpenUrlNativeMessageId, externalLaunchRequestId and e2eTrackingEnabled but cannot write them. externalShareIntent and startupPresentationContinuation have no private setter, so they become writable within the module. I should check that this is acceptable. completeStartupPresentationHandoffAfterDraw keeps its guard: if startupPresentationHandoffToken is 0L it returns early, and otherwise it posts KmpStartupPresentationHandoff.complete(token) to the view. An outside caller therefore does nothing when there is no pending token. The token field itself stays private.

The other files follow the same pattern. findActivity, safeOrderId and payParamKeys go from private to internal. parseExternalProjectInviteUrl and the diagnostics methods on AndroidNativePayResultCoordinator go from public to internal, which narrows them. Any callers of those two outside the module will need a look. Tests should pin down four things. A new external intent bumps externalLaunchRequestId and sets startDestination or externalOpenUrl. The handoff is a no-op when the token is 0L. safeOrderId masks "ABCDEFGH12345" to "len13_tailH12345". payParamKeys returns an empty set for JSON it cannot parse.